On the person screen, the back button, the block row, the report row and the gift row are not handled by the fragment. The screen's click wiring already calls into it for some of them, such as the gift row. Back should return to the previous screen. Block and report should open the block dialog for the right user. Gift should open the gifts dialog for this person. Until these work, the screen's main actions are dead ends.

The fragment already hands the gift row a PersonFragmentRatingListener built from itself and the person, by calling onRatingClick. That callback does not exist yet, and neither do handlers for back, block or report. I am adding them as plain methods on PersonFragment. BlockedDialogClickListener has a "target + kind" switch I could extend with a person kind, but the callers here go straight to the fragment. The friend screen's kind also shows the exact navigation pattern to copy. Back is simply findNavController().popBackStack(). The gift handler just invokes the listener it receives, which navigates with person_id and person_name.

Block and report both go to the main graph's global block dialog. The person screen sits inside the stories and person nested graphs, so I call prepareNavigation with those two graph ids and main_nav_graph before navigating, exactly as the friend block row does. Block passes args.person.id, isAlt false and the caller's BlockListener. Report passes the id it is given with a PersonFragmentBlockListener built from this fragment. The EntityType argument is accepted but not passed on, because ActionGlobalBlockDialog takes only userId, isAlt and onBlock. PersonFragmentBlockListener still needs a look to confirm it exists and is parcelable, since it goes into the bundle as "onBlock". Tests should check each of the following:
- Block produces action_global_block_dialog with userId equal to the person's id, isAlt false, and the given listener.
- Report uses the supplied id.
- Back pops the stack.
- Gift navigates to the gifts-stories dialog with the person's id and name.